The pillar-name and selected-topics locators in the selected-topics list item are built through an opaque helper, android.support.v4.media.a_2.a, with its arguments in a surprising order. Locator strings should read as plain concatenation so their value is obvious and the binding no longer depends on that helper.

Right now, when the item data is present, pillarNameLocator and selectedTopicsLocator come from android.support.v4.media.a_2.a(pillarPosition, prefix). The name says nothing about what it does, and the argument order is odd: the position comes before the prefix. From how the locators are used, the helper probably just appends the number to the prefix. Writing "pillar_name_label_" + pillarPosition and "number_of_selected_topics_label_" + pillarPosition makes that plain. I won't wrap it in a new named utility, because direct concatenation is clearer and matches what the other bindings in this pass are doing.

In the else branch the locators can stay null. Before I assume the two forms are equivalent, I still need to check what a_2.a produces for edge inputs such as negative positions. A test should check that position 3 gives "pillar_name_label_3" and "number_of_selected_topics_label_3". Once no caller is left, the helper itself can go.